Two test classes each keep their own copy of the code that sets a popup's date/time wheels, starting at a given data_selector, to chosen items. The copies can drift apart. Both tests should share one implementation of setting the wheels, while each keeps its current behaviour.

In ModeTest, pick builds the array of data_selector0 through data_selector5 ids. It sets each WheelView from index first onward with setCurrentItem, then clicks bt_ok. SettingsHelpTest's pick repeats the same id array and loop word for word, but it does not tap OK. The shared part is the wheel turning, so I'll pull that into a static helper in ModeTest. The helper takes the popup View as a parameter instead of calling popup() itself, because each test class has its own popup() lookup. ModeTest.pick then calls it with popup() and clicks bt_ok itself.

SettingsHelpTest's pick can then just call ModeTest.turn(popup(), first, items). A common base class is another option, but it is heavier than two tests sharing one static method. The helper should stay package-visible, not private, so SettingsHelpTest can reach it. Nothing changes in behaviour: the bounds still rely on first plus items.length staying within six. The existing tests that use pick are enough to show the refactor keeps both paths working.